Many classes build their resource bundle through a static Class field that is null-checked and then filled with a class literal. It is leftover indirection, and its comments talk about a by-name lookup that no longer happens. The bundles should be built straight from the class, with the misleading cache fields and comments gone.

In SASSplitter the static bundle is built from an expression that checks whether sasSplitterClass is null and, if so, assigns SASSplitter.class to it and uses that. The field is declared just above and has no initializer, so when the class initializes it is always null. The conditional always takes the assign branch. The cache gains nothing, because a class literal is already a constant reference, and the comment ("looked up once") suggests a cost that does not exist. I will pass SASSplitter.class directly and drop sasSplitterClass along with its comment.

Behaviour stays the same. The bundle is still built at class initialization, still from the same class, and still declared in the same place, so any static fields below that read it keep their order. The catch is that sasSplitterClass has package visibility, so I need to check that no other class reads it before I delete it. The same pattern sits in the sibling transforms, views and panels, so I am cleaning those up together. A test should confirm that SASSplitter's bundle still resolves its keys once the class loads.